The tests and the portal code call `world.setBlockState(pos, state)`, but the `World` API this project builds against names that method `func_175656_a`. These calls need to match the available API so the tests and `CustomPortalBlock.portalSpawn` compile and exercise block placement as intended.

The spawn-placement test in `MobsTest` puts a dirt block at (0, -1, 0) with `world.setBlockState`. It then asserts that each poison mob type is `ON_GROUND` and may spawn at the origin. Other call sites use the same readable name: the `BeastsDimensionTest` setup and checks, and `portalSpawn` in the dimension class. The `World` we compile against exposes the two-argument setter as `func_175656_a`. The name is unclear, but it is the one the API offers. Getters like `getBlockState` are left as they are, so I only touch the setter.

I could add a `setBlockState` wrapper, but renaming the calls to match the API is simpler and keeps the tests calling the real method. The test's meaning stays the same: there must be solid ground below the spawn position, or the `func_223515_a` spawn check would fail. This rename goes with other fixes, such as the `CustomPortalBlock` constructor now passing `Block.Properties` with a material. Any remaining `setBlockState` callers still need a look.